Several constructors, factory methods and setters in MainGraphDirections take parameters with meaningless names such as str and i. Examples are ActionGoToBaseData, ActionGoToCategory, setIntCode, setProfileKey, ActionGoToSearchResult and ActionShowAppreciateAppDialog. Anyone reading the code, or an IDE's parameter hints, has to look inside each body to see which navigation argument a value ends up as. The parameters should carry the name of the argument key they fill, as actionShowAppreciateAppDialog(int key) already does. Behaviour, stored keys, equality and hashing must stay exactly as they are.

Each direction class in MainGraphDirections keeps its values in a HashMap called arguments. The constructors and setters write caller-supplied values into that map under fixed string keys. For example, ActionGoToBaseData puts baseDataBody and headerTitle, ActionGoToCategory puts headerTitle, and setIntCode wraps its int with Integer.valueOf and stores it under intCode. ActionShowAppreciateAppDialog stores its int under key. The values are right, but the parameters are called str and i. In methods with two arguments, such as ActionGoToSearchResult(BaseDataBodyDomain, String), that leaves readers guessing which slot the String lands in until they read the put call.

The static factory actionShowAppreciateAppDialog already names its parameter key, and the key strings in the map give each parameter its obvious name. I will name each parameter after the string key it is stored under: headerTitle, intCode, profileKey and key. Then the signature matches the existing getters, such as getHeaderTitle and getIntCode, and the strings used in toString and equals. I am not changing the map keys, the types or the order of parameters, because callers and argument bundles probably rely on them. Renaming parameters changes neither the binary signature nor call sites. The baseDataBodyDomain parameter already describes itself and stays as it is.

I considered a wider cleanup, such as typing the raw HashMap or removing the GeneratedCodeSteps.hashStep helper in the hashCode methods. That would change more than is asked and could shift hashing or equality semantics. The Javadoc comments also describe behaviour worth keeping. A null is kept as a present key, and setting profileKey to null changes equals compared with an unset key. A rename leaves all of that untouched, so the comments remain accurate.

There are few edge cases, because the method bodies only swap identifiers. I need to keep each body's reference consistent with its new parameter name. The Integer.valueOf boxing in setIntCode and in the ActionShowAppreciateAppDialog constructor must keep referring to the renamed int. No local variable or field may shadow the new names. The field is this.arguments, and the locals are hashMap, so headerTitle and key do not collide with anything. I also rename the parameters of the static factories actionGoToCategory and actionGoToSearchResult, so they read the same as the constructors they forward to.

The same treatment fits the generated argument classes elsewhere. For instance, CardProductSectionFragmentArgs.Builder(int i) should take index, matching the index key it seeds alongside the isOffline=false and isPreview=true defaults. I will look through the other Directions and Args classes for leftover str and i parameters, so the navigation layer stays consistent.

Tests should pin down that nothing observable moves. Build each action through its factory and check the getters. Check that getHeaderTitle, getIntCode after setIntCode, and getKey return what was passed in. Check that a null headerTitle still counts as present in the arguments. Check that equals and hashCode give the same results for equal inputs as before, and that getActionId still returns the matching R.id value.